When a search request fails in SearchRepository, the caller never hears about it. The error is swallowed inside the repository, so screens waiting on the callback stay stuck (for example, showing a loading state indefinitely). Failures should reach the caller's callback so the UI can react.

In SearchRepository, four request methods each pass an anonymous observer whose onError override only calls super.onError(errorCode, errorInfo) and then stops. The success path presumably hands results to the caller's callback, but on failure nothing reaches it, so a presenter or view waiting for a result never learns the request ended. That is the cause: the error is handled only at the base-observer level. The simplest fix is for each onError to forward errorCode and errorInfo to callback.onError after the super call. That keeps whatever generic handling the base class does, such as logging or toasts, and lets the caller decide how to react to this specific failure.

I keep the super call rather than replacing it, so existing behaviour stays the same. I still need to confirm that the callback type used by each of these four methods has an onError(int, String) method and that every caller implements it sensibly. If the base class already shows a message, the UI may show the error twice, so that needs a look. A test should make each request fail and check that the callback's onError is invoked once with the same code and message.